The partitions tab presenter no longer builds against the classes around it. The observable result holder is now published through `setValue`. The partition row fields for common-disarm and common-armed-stay carry new names, and the home fragment's "no focused partition" marker is a different field. The presenter also has no public `attachView` entry point to match the other presenters, which now follow the screen contract's view-start and load-failed hooks. Bring the presenter in line so the partitions screen compiles and still publishes its list, flags and focus state as before.

Right now the presenter pushes each finished display model into `model.result` through a method called `k`. It does this after building the full list, after the location-status readiness check, after attaching zone infos, and when it marks a partition with `setFlagK(true)`. The holder's publishing method is now `setValue`, the same name `ErrorPanelFragment` and the dispatch runnable use for their own holders. So every one of those call sites has to switch. Behaviour should not move: the same object is published at the same point, and `updateFocusedPartition` still runs after it where it did before.

The row-data fields follow the same renaming as the frame layout, which now reads `flagK`, `flagN`, `flagR`, `flagL` and `secondaryId`/`primaryId`. In the health-view branch with a common-enabled partition, I write `commonDisarmEnabled` into `flagU` and `commonArmedStay` into `flagV`. I need to check that the consumers read U and V with that same meaning; swapping them would quietly invert the disarm and armed-stay display. In the focus update, the else branch resets the fragment's `scrollPosition` to -1 instead of the old field. I should confirm that -1 is still the value the fragment treats as "nothing focused".

The presenter also needs a public `attachView()` so it lines up with the other presenters. The fragments now call `onDataReady`/`setView`, and `ScreenContract` gains default `onViewStarted` and `onLoadFailed`. My first cut routes it through `detach()`. That removes this presenter from `PartitionSyncManager` and `LocationStatusManager.locationListeners`, which is the opposite of what its doc comment promises. The registration side has to be checked and fixed before anything relies on `attachView`. I would rather keep that visible than hide it behind a passing build.

A test should check that each build path publishes through `setValue`, and that the full-list path takes `ready` from the location status hash being 1. It should check that a common-enabled partition in health view gets `flagU` and `flagV` from the running common values. It should check that an unknown focused partition leaves `scrollPosition` at -1. It should also check that after `attachView()` the presenter is registered as a listener, and that the test fails until that is true.